On the news list screen, loading more bumps the page number before the request goes out, and it stays bumped even when the request fails. The next load-more then skips a page, so items never show up. A failed request also gives the user no feedback at all. A failed load-more should leave paging where it was and tell the user what went wrong.

Right now onLoadMore raises the page field and calls initData, which sends the request with the current page. The onSuccess handler reads the page field again to decide whether to clear and refill the list. onFailure is empty, so a failed page-two request leaves page at 2 and the next scroll asks for 3. Reading the shared field in the callback is also fragile: if a refresh or another load-more changes page while a request is in flight, the check that decides between clearing and appending can read the wrong value.

I'll copy page into a final local, reqPage, when the request starts. I'll use that for the request and for the page-one check in onSuccess. In onFailure I'll roll page back to reqPage minus one, but only if reqPage is above 1 and page still equals reqPage. That way a newer request or a refresh that already moved page won't be undone, and a failed first page won't drop page to zero. Then I'll show httpBean.getMsg() through T.show. The onLoadMore comment needs updating to describe the rollback. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failure on page 1 leaves page at 1.